The link-up game in XXlActivity does not follow the usual rules in three ways. Two equal tiles clear whenever any route of empty cells joins them, but the classic rule allows at most two turns on that route. Pressing refresh deals a new board but can leave an earlier tile selection active. Sounds that are switched off in the settings before they have ever played stay silent after they are switched back on. I want the two-turn limit enforced, refresh to start with no selection, and sound to return when it is re-enabled.

EventTracker decides on every playEffect call whether the effect's player and the background player should sound. When "xxlclick" is off, it calls stop() on the effect player. After stop() a MediaPlayer cannot start again until it is prepared again, so a later start() does nothing or puts the player in an error state. The background player already uses pause() when "xxlbg" is off. Pause is only valid once a player has started, though, so pausing a player that has never played is also an illegal transition. I want every off branch to call pause() and only when isPlaying() is true. Then a player that has never started stays in its prepared state and can still start later. I prefer this to calling prepare() again after each stop(), because that would need error handling for a synchronous prepare. In the test I set ShadowMediaPlayer to EMULATE invalid-state behaviour so that illegal calls fail as they do on a device. The test turns both settings off, plays effect 3, turns both on, plays again, and checks that the click player and the background player are both playing.

The existing test comment describes clearing as "joined by a path of empty cells", and nothing in it limits turns. So the path search in XXlActivity probably accepts any connected route. The new board puts two 1s at cells 0 and 13. The only empty route I can see between them inside the board needs three turns. The test taps them and expects both to remain. I still need to check how the search treats routes that go around the edge of the board. On this layout the edge routes I can trace also need three turns, but I should confirm that in the code.

For refresh, the test taps cell 0 and presses refresh, then deals the pair layout and clears it pair by pair. If a selection survived, the first tap would pair with the old cell 0, the pairs would get out of step, and the expected second "passed" toast would not appear. So the refresh handler has to clear the stored selection and its highlight when it deals a new board.